The player screen's code is hard to read and maintain because it refers to the player host callback, the player object, the usage-tracking helper and the initialization error type through short, unclear names such as `a`, `l_2`, `a.a(null)`, `b()` and `h.p.a.l.a`. Nobody can tell from this class what it implements or what it calls. The screen should refer to these through descriptive names that say what each one is, matching the rest of the codebase. Its runtime behaviour, including the init callbacks, the usage counting and the player parameters, must stay exactly the same.

The fragment implements `PlayerHost.a` as its initialization listener and keeps the player it receives in `vdoPlayer`, typed as `l_2`. On success it stores that player and calls `fetchSecureVideoInfoFromDB()`. On failure it does nothing, and the failure error is typed `h.p.a.l.a`. When it builds `VdoInitParams`, it gets a tracker through `a.a(null)` and calls `b()` on it four times. The names say nothing about purpose. I read them as the host's initialization listener, the playback player, an API usage tracker with a singleton accessor and a per-call counter, and a media track reference for the error. I plan to use `PlayerHost.InitializationListener`, `PlaybackPlayer`, `ApiUsageTracker.getInstance` / `trackCall` and `app.media.format.TrackRef`.

This is a pure renaming. I am not restructuring the class. The four `trackCall()` calls stay as four calls, the empty failure handler stays empty, and the long positional `VdoInitParams` argument list stays untouched, because none of that is in scope. The override signatures have to match the renamed listener interface exactly, nullability included. Otherwise `onInitializationSuccess` and `onInitializationFailure` stop overriding and compilation breaks. The renamed types must also really be declared under those packages, so the declarations and every other caller need a look. Other files are getting the same treatment in parallel. One example is the storage dialog that moves to the standard WorkManager and bottom-sheet types, and those need to land together so the build stays consistent.

The main check is that the project compiles with every reference resolved. A test should confirm that a successful initialization sets `vdoPlayer` and triggers the secure-video lookup. A failure callback with a null error should not throw. The tracker should still record four calls per parameter build.